The movie clip player's pause method is misnamed. Passing true makes the clip run and passing false stops it, because the value goes straight to the ticker's running state. Callers read as if they pause when they actually play, which invites bugs. The player's API and every caller should say what the flag really means.

MovieClipPlayer.setPaused(b) just forwards to ticker.setRunning(b), so its argument already means "run". Every caller that passes the play flag passes it unchanged. TrackScript calls setPaused(isPlay()) on start and on an infinite-repeat tick, setPaused(value) in doPlay, and setPaused(false) in doCancel and doFinish. The comments in TrackScript and HorseStepScript even warn future editors to keep this inverted-looking sense. Flipping the argument inside the method would silently change the behaviour of every caller. Renaming the method to setRunning makes each call site correct as it reads, with no logic change. I'm keeping the boolean values exactly as they are.

Every caller has to move together: TrackScript, HorseStepScript, WindSock and TrackStack. Their comments and the method's doc summary also need updating. I'll search the rest of the project for remaining setPaused uses. A test should pin down that setRunning(true) makes the ticker run and setRunning(false) stops it, and that cancelling or finishing a TrackScript leaves the track stopped.